The install-referrer test only proves that the install request is built and kept for a retry after the tracker's address answers 404. It never shows an install being accepted, and it can flake because installs from earlier tests still fire from their timers. The test should check that the tracker's test service receives the request with the referrer's token and that the install ends up marked as sent.

Today the test sends the INSTALL_REFERRER broadcast, checks that "TOKEN42" lands in the "com.cylevik" prefs, opens the main screen, and then waits until the stored "installRequest" matches a /cn/ URL ending in token=TOKEN42. That only holds because the real tracker address answers 404, so the request stays stored for a retry. Now that the tracker traffic goes to the test server's replacement, which answers 200, the install should finish. So I wait for two things. First, a request in server.trackerRequests() that matches "GET /cn/?…&token=TOKEN42". Second, "installSent" becoming true in the prefs. Pointing the tracker at the server and recording its requests happens outside this test, and I still need to check that wiring.

The other problem is shared state. The tracker probably keeps its prefs in statics, and every app start sends its install from a 5 s timer. An install left over from an earlier test could fire while this test waits and point the tracker at that test's prefs. Before doing anything I let just over that window pass, about 6 s of wall-clock time, so those timers have already fired. Resetting the statics would be cleaner, but the waiting approach doesn't need changes to the tracker code.